The helper in GetJsonDataUtil that reads a JSON file from the app's assets opens a reader and never closes it. Each call leaks the underlying asset stream. The reader should always be released after reading, including when reading fails partway through.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It loops on readLine, appending each non-null line to a StringBuilder. Nothing ever calls close on bf. If readLine throws an IOException, the catch block prints the stack trace and the stream stays open. That happens on the success path too. Repeated calls can pile up open asset handles until the garbage collector finalizes them.

I'll wrap the reader in Kotlin's use block. It closes the reader whether the body finishes or throws, and closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The loop stays as it is, just moved inside the lambda. The existing catch on IOException still handles failures from open, from reading, and from close. I could add a finally with a manual close, but that needs a nullable var and more noise, so use is the better choice. Nothing outside this method needs to change.